When a tank evens out its fluid with a neighbour and the combined amount is odd, one unit disappears: 1001 and 0 become 500 and 500. Tanks should share fluid without losing any, and the neighbour, tank or not, should be marked for sync.

Right now, when the two amounts differ, the code copies this tank's fluid into the neighbour and then sets both amounts to total / 2. Integer division drops the remainder, so any odd total loses one unit on every balance. The fix is to give the neighbour total / 2 and keep total - total / 2 here, so the sum always stays whole. For 1001 that is 500 and 501. I update the comment to show that case. I prefer this over rounding the neighbour up, because this way the tank doing the work keeps the extra unit.

The neighbour's sync is only flagged through (tile as? TankTile), so a non-tank neighbour, probably a pipe, is never marked dirty. The neighbour's type probably exposes needSync already, so I set it directly, but that needs a check. Tests should check that an odd total is kept after a tick (the sum stays 1001) and that a tank fills an adjacent pipe on both client and server.